The dig menu for treasure obstacles no longer matches the rest of the obstacle code. Elsewhere, the context object passed into obstacle and building actions is now the player type rather than the battle-action type, and sounds are played through the audio system's sound-playing call using the obstacle-removal event name. The dig menu still expects the old context type and plays the old event through the old call. It should accept the same player context as ObstacleActions, which delegates treasure handling to it. Starting a dig should sound the same as removing any other obstacle.

Right now DigMenu.buildDigMenu and DigMenu.performDigAction both take a BattleAction as their last context parameter. performDigAction forwards it to ObstacleManager.startObstacleRemoval and cancelObstacleRemoval. On REMOVE_OBSTACLE it plays ActionEvents.REMOVE_OBSTACLE through getAudio().play. ObstacleActions.executeObstacleAction calls DigMenu.performDigAction for treasure obstacles and now passes a Player. So DigMenu has to take Player too. The same shift from BattleAction to Player is happening in BuildingActions and BattleLogWindow.

I'm keeping the change narrow. I swap the import and the two parameter types, and I leave the parameter name as "battle" so the method bodies stay untouched. Renaming it would be tidier, but ObstacleActions still calls its parameter "battle" too, so this stays consistent for now. For the sound, I'm matching the call ObstacleActions makes, which is playSound(ActionEvents.OBSTACLE_REMOVE). That makes a dig sound the same as clearing any other obstacle, and it stops relying on the old play call and the REMOVE_OBSTACLE event name. I still need to check whether anything else refers to those.

DigMenu passes its Player on to ObstacleManager.startObstacleRemoval and cancelObstacleRemoval. Their signatures probably need to take Player as well, so I need to confirm that. I also need to find every caller of buildDigMenu. The treasure branch of ObstacleActions.buildObstacleActions probably leads there, perhaps through TreasureActions. A test should pin down three things. With hasOpenActions true, buildDigMenu returns an empty list. Performing REMOVE_OBSTACLE on a treasure with a Player context starts removal. That path triggers the OBSTACLE_REMOVE sound exactly once.